Nothing checks that the bundled preset books ("春晓" and "静夜思") are on the shelf after the app first starts, or that one of them opens in the book reader. A test should cover this. The existing shelf-deletion test also picks whichever shelf cell it finds first, so it breaks once more than one book is on the shelf. It needs to target the book by its title.

Right now ShelfBookJobTest finds its cell with TestSupport.findView(decor, BookItemLayout.class). That returns the first BookItemLayout in the tree. It works only while "山居笔记" is the only book on the shelf. If the preset books are also present, the long press may land on another book, and the detail dialog's title assertion would then fail. I'll add a helper, cell(root, title), that walks the view tree and returns the BookItemLayout whose subtree shows that title, using TestSupport.showsText. It returns null if no cell matches. The deletion test will long-press cell(decor, "山居笔记"). Without the assertNotNull, a missing cell shows up as a NullPointerException instead, which is acceptable.

A new test, PresetBookJobTest, reuses this helper and the layout routine, so I'm making both package-visible instead of private. That test waits until DownloadDao2 holds ids 100000001 and 100000002 and both titles render. It then clicks "春晓" and checks three things: the started BookReader intent carries CONTENT_ID_TAG 100000001, it has a PATH that is a real file, and BookDownloader reads the name back from that file. Opening a preset book probably touches DownloadItem.segments while it is still null, so that field now starts as an empty list.